Several classes still call the application component to fill in their dependencies, but the component has no inject entry point for them: CookieInterceptor, SetCookiesInterceptor, TokenInterceptor, TokenUpdater, GiftsPromoManager and MyProfileFragment. Their cookie wrapper, login manager, context and user manager fields are never set, so those classes either do not compile against the component or fail at runtime. The component also cannot supply a UserManager at all. Each of these classes should be injectable from the app component. GiftsPromoManager should get a UserManager that is shared for the life of the component.

The component implementation already has a pattern for interceptors. NewSetCookiesInterceptor and AddHeadersInterceptor have inject overrides that hand their members injector a DoubleCheck.lazy over the component's providers. Those providers are assigned in initialize, which the private AppComponentImpl constructor calls before any inject method can run. create() checks the Fotostrana application for null, then builds fresh AppModule and IOModule instances. Nothing in the graph binds UserManager, and there are no inject overrides for the older interceptors in the api package, TokenUpdater, GiftsPromoManager or MyProfileFragment. The interface needs those overrides, so the implementation has to match it.

For UserManager I want a module the component owns, passed in the same way as AppModule and IOModule. create() gets a third argument, new UserManagerModule(), and the constructor and initialize signatures carry it through to where providers are built. I wrap the module factory in DoubleCheck.provider, so each component holds a single UserManager. The existing comment in create() says two components share no module state. I keep that true and widen it to name the third module. The UserManager factory depends only on its module, so it could be assigned at any point in initialize. I put it right after loginManagerProvider, which keeps the rule that each provider receives only providers assigned before it.

How each target is injected follows how it is probably used. CookieInterceptor and SetCookiesInterceptor mirror NewSetCookiesInterceptor and receive DoubleCheck.lazy(cookieWrapperManagerProvider). TokenInterceptor receives a Lazy of the login manager. Interceptors are likely created while the HTTP client is still being assembled. Deferring resolution means the cookie wrapper or login manager is not built at injection time, and probably avoids a loop through the OkHttp and Retrofit providers. TokenUpdater is a plain consumer, so it takes provideAppContextProvider.get() and loginManagerProvider.get() directly. GiftsPromoManager takes the Provider<UserManager> itself instead of an instance, so each lookup goes through the scoped provider and still returns the single UserManager. MyProfileFragment and its base declare no injected members. Its override does nothing, and I document that so it does not look like an oversight.

Edge cases are limited. The null check on the application still runs before any module is constructed, so a null Fotostrana fails with NullPointerException and no module gets built. Every provider the new methods read is assigned in initialize, so no inject call can see a null field. The Lazy fields resolve on first get(), which is when the scoped singletons are created if they do not exist yet.

Other files have to agree. The AppComponent interface must declare the five new inject methods and the MyProfileFragment one, and list the user manager module. The members injectors and the UserManagerModule factory must exist with the signatures I call. The LoginManagerModule and FsAdManagerModule factories change in the same effort to take their dependencies as providers. This component still builds its login manager through LoginManager_Factory, so nothing here has to move to them yet. Whether they are meant to be wired in later still needs a look.

A test should pin down the following. Building the component with a null application throws NullPointerException. Injecting each interceptor sets a Lazy that resolves to the same cookie wrapper or login manager the component hands out elsewhere. TokenUpdater receives the component's context and its singleton LoginManager. GiftsPromoManager's provider returns the identical UserManager on repeated get() calls. Two components built through create() return different UserManager instances.